Several Robolectric test classes in the SDK each keep a private copy of the same two helpers: one opens the login screen started by QuickGameManager.login, the other looks up the fragment in the screen's main content frame. The copies have drifted apart. AccountTest opens the screen without logging out first, so a token left by an earlier login could log straight back in instead of showing the form. Only some copies of the fragment lookup drain the main looper. I want one shared, consistent way to do both, used by all these test classes.

Right now AccountTest has its own private openLoginScreen. It calls QuickGameManager.getInstance().login(game), takes the next started intent from shadowOf(game), builds and sets up an HWLoginActivity from it, and idles the main looper. ThirdPartyLoginTest has nearly the same method, but it calls SdkContextHolder.getInstance().logout(game) first. Its comment says why: otherwise the last login's token would log in again. LoginVariantsTest does the same logout-then-login steps inline. So AccountTest is the odd one out. It gets the login form only while nothing earlier in the test has left a session behind. If a test logs in and then opens the login screen again, the SDK would probably try to restore that session, and the started intent would not be what the test expects.

The fragment lookup has drifted the same way. AccountTest's current idles the main looper before asking the fragment manager for the fragment at R.id.qg_main_content. The copies in LoginTest, SwitchAccountTest and LoginVariantsTest only do the lookup. A caller that forgets to idle can then read a fragment that a pending transaction is about to replace.

I am putting both helpers on SdkTestSupport, which the tests already share for await and friends. openLoginScreen takes the game Activity, logs out, logs in, builds the screen and idles. current idles and then looks up the fragment. I chose the stricter form of each: the logout on open and the idle on lookup. I could instead leave AccountTest's opener without a logout to keep its behaviour exact. But that keeps the hazard, and the logout is harmless when there is no session. Idling inside current is also harmless for callers that already idle themselves, or that poll it through await. I keep the helpers package-private and static so the test classes can import them statically. The new openLoginScreen takes the game as a parameter, because each test class owns its own game activity.

The test classes then change with it. AccountTest drops its private openLoginScreen and current, imports both statically, and passes game at each call site. It also drops the imports it no longer needs: Intent, Fragment, Before and ArrayList. I still need to check that nothing else in the file used them. ThirdPartyLoginTest drops its opener and calls the shared one with game. LoginVariantsTest keeps its setup: it still reads the users list, inits the manager and awaits "init". Then it returns SdkTestSupport.openLoginScreen(game) in place of the inline steps, and drops its own current. LoginTest and SwitchAccountTest build their screens differently, LoginTest through a stored controller, so they keep their openers and only take the shared current.

One edge case is AccountTest tests that set state before opening the screen. For example, one registers "taken@example.com" on the server and sets RegisterState's requireVerifyCode. Logging out on open only clears the client session, so that setup should be unaffected. I still need to check that logout does not reset RegisterState or the server-side users. Another is ThirdPartyLoginTest's VK-then-TikTok test. It opens the screen twice in a row, and the logout between the two openings is exactly what lets the second login form appear.

No new test is needed. The existing ones must stay green, and they pin the behaviour down. Each AccountTest flow still has to land on HWLoginActivity with the expected fragment, such as GuestTipsFragment or ResetPasswordSendCodeFragment. The second opening in the VK/TikTok test has to show the form again rather than the restored session.